Model accessors like getPage and getStatus cast the results of getModel and getEnum back to their own type even though those calls are passed the class. The casts are clutter that hides the meaningful arguments. We want them gone, with the same behaviour.

Right now getPage wraps super.getModel(3433103, GraphQLPage.class, 4, 1) in a cast to GraphQLPage. getStatus wraps super.getEnum(..., GraphQLPrivateReplyStatus.class, 2, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) in a cast to GraphQLPrivateReplyStatus. Each call already passes the target class, and getEnum also gets a default of that same type. So the casts are probably redundant, provided the helpers on the base class are generic in that class argument. I still need to confirm getModel and getEnum declare that generic return before relying on it. If they return a raw base type, the uncast form won't compile.

The same pattern shows up across the other model classes, such as GraphQLPlaceSuggestionInfo, GraphQLAdCreative, GraphQLCoupon and GraphQLReactionUnit. So this is a sweep of every such accessor, not one file. The field IDs, slot numbers, flags and defaults stay exactly as they are. The only change is the cast, so runtime behaviour should not change. Compiling the affected classes is the real check. A test can pin getStatus returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE when slot 2 is unset, and getPage returning a GraphQLPage.